On the reference conditions screen, two things go wrong. Typing non-numeric text for pressure or temperature and pressing save does nothing at all: no toast, no dialog, nothing sent, so the user cannot tell why. Also, choosing the custom condition makes both fields editable even when nobody is logged in. Bad input should show the usual "set a value" message, and the fields should stay read-only without a login.

Right now the save handler swaps commas for dots and calls Float.valueOf on the hPa and °C text. A NumberFormatException falls into the catch, which only prints the stack trace. So nothing is sent and mProgressDlg never shows, but the user gets no feedback either. The fix is to raise a toast in that catch using R.string.outputsettingactivity_setvalue, the same one the else branch already uses for missing values, and to update the comment above the parse. AlarmSettingsActivity gets the same treatment, but its toast uses R.string.factorysettingsactivity_userslopvalue. I keep the broad catch rather than adding a separate pre-check, because the parse already marks the failure point and nothing gets sent before it.

In the custom-condition branch, etHpa and etC are always enabled. I make enabled follow SpUtil.getLoginInfo() so logged-out users only see the stored values. I still need to check that the other condition branches disable the fields. Tests should check two things: entering garbage and saving shows the setvalue toast and no write request goes out, and choosing custom while logged out leaves both fields disabled.